The list details screen state can only carry a concrete ApiError as its error. That ties the state to one error class, so any other kind of error a screen wants to show cannot be stored there without first being forced into an ApiError. The state's error field, its constructor and its copy helpers should accept a general screen error abstraction that ApiError fits into. Existing callers that pass an ApiError, and equality and hashing of the state, should keep behaving as they do now. The details state's tracking status needs the same loosening.

Right now ListDetailsUiState declares its public error field as ApiError. The constructor takes an ApiError, and both copy$default and its thin wrapper copy take an ApiError, and copy$default keeps a local ApiError while it resolves the mask. The mask's own documentation gives the bit layout, and that layout does not involve the error type at all. hashCode reads this.error into a local, adds its hashCode when it is non-null and counts it as 0 when it is null, then folds in refreshing and loadingMore.

The problem is the concrete type. Anything that builds or copies this state has to hand over exactly an ApiError, so the screen state is bound to one error class. I want a small interface, ErrorState, to stand for "the error a screen shows". ApiError will implement it, so every existing ApiError value still fits wherever an ErrorState is expected. The same thing applies to the show tracking status: UserShowStatus2 will implement a new UserShowStatus interface so that the details state can hold it through that type.

I am choosing to widen the type through an interface instead of subclassing ApiError or wrapping it. ApiError stays a plain class that holds a message and needs no behavior changes. The interface carries no methods, so nothing about how ApiError compares or hashes changes. Inside this class, the edit is just a type substitution in six places: the field, the constructor, the copy$default parameter and its local, the hashCode local, and the copy wrapper. The null check in hashCode stays as it is. Equality probably delegates to the error's equals, and that keeps working because the runtime objects are the same ApiError instances.

One edge case is null. Passing null for the error must still be accepted and must still hash to 0, and nothing in the new type prevents that. Existing call sites pass ApiError or null, and both still compile against the wider parameter. Code that reads state.error and expects an ApiError, such as reading .message, will no longer compile. Those readers, probably in the screen composables or the view model, need a look and an explicit check or cast. Any other code that calls copy or copy$default with positional arguments keeps working, since only the parameter type is wider.

A test should build a ListDetailsUiState with an ApiError and check that copy$default, with the full keep-everything mask 4094, returns a state with an equal error and an equal hashCode. It should also check that a null error still gives equal states and equal hashes. On the other side, a test should confirm that a UserShowStatus2 can be used where a UserShowStatus is expected, and that its equals on showId and status, with a nullable status, is unchanged.